Only the account tests start from a clean slate. Other tests built on the shared app test base inherit stored user preferences and the gesture-unlocked flag left behind by earlier tests under Robolectric. Every app test should start as if in a fresh process, so results do not depend on test order.

Right now AccountTestBase has a @Before method, newProcess, that clears UserPrefs and sets BaseApplication.gestureUnlocked back to false. Its comment explains why: under Robolectric, statics outlive a test. The reset only reaches classes that extend AccountTestBase, though. Any other subclass of AppTest can still see a logged-in user or an unlocked gesture left over from an earlier test. That probably explains some order-dependent behaviour. The app's data is rebuilt per test while these statics are not, so the two can disagree.

The fix is to move the method up into AppTest, beside the existing @BeforeClass server setup. That way every app test gets the reset, and I don't have to copy it into each base class. JUnit runs superclass @Before methods first, so account tests still reset before their own setup. AccountTestBase then loses the method and its UserPrefs, BaseApplication and Before imports, and AppTest gains those imports. I also need to check whether any other subclass already does its own reset, because that would now be redundant. A good test logs in or unlocks the gesture in one test, then confirms that an unrelated AppTest subclass starts logged out and locked.